In the Bluetooth device list adapter, the method that rebuilds the list declares a local variable named `data` that hides the adapter's `data` field. It has to use `this.data` to reach the field, which is easy to misread and invites mistakes. A loop also uses the vague name `temp`. Rename these locals so the code reads clearly. Behaviour must not change.

Where the adapter rebuilds its list, it clears `this.data` and then builds a header `BluetoothAdapterData` in a local that is also called `data`. This happens once inside the paired-devices branch and once for the available-devices header. The local shadows the field, so each later use of the field depends on `this.` being written. Drop it by mistake and the call would add the header to itself, or fail to compile. A reader also has to stop and work out which `data` is meant. Nearby, the iterator loop that removes EMPTY placeholders from `availableDevices` names its element `temp`, which says nothing about what it holds.

I'm renaming the two header locals to `header` and the loop element to `item`. Renaming the field instead would spread the change across the whole class and any other code that might use it. Renaming the locals touches only these scopes. The two `header` declarations don't clash: the first lives inside the `if` block, and the second is declared after that block closes. Nothing else needs to change. The order of operations stays the same: paired header, then paired devices, then available header, then available devices, then the full-list notification. A test only needs to confirm that the rebuilt list still has each header followed by its devices, with EMPTY entries removed as before.